Economy hooks fail when a plugin with the expected name turns out to be a different implementation: SoulPoints, for one, throws a ClassCastException out of the hook's construction. Hooks should recognise the exact plugin they support, stay cleanly unhooked otherwise, and work for non-economy integrations too.

Right now SoulPointsHook passes only the plugin name "SoulPoints" to its base class. Its setup() clears ready, casts plugin to me.joseph.rpg.lives.Main, and then sets ready. The comment there admits the problem: if some other plugin is registered under that name, the cast throws ClassCastException out of the constructor. PointShopHook and TokenManagerHook have the same weakness. Matching on name alone is too loose. PointsAPI even has two different plugins using one name.

I'm moving every hook onto a general base in the hooks package. Its constructor takes the plugin name plus the fully qualified main class, "me.joseph.rpg.lives.Main" in this case. That lets the base check the class before it calls onHook, which replaces setup, with hooked replacing ready. I'm keeping the cast in onHook, and hooked is cleared first, so a failure still leaves the hook unhooked. Each economy hook needs the new import and the extra argument.

Tests should cover two cases:
- A "SoulPoints" plugin with a different main class leaves the hook unhooked and throws nothing.
- The real plugin sets plugin2 and leaves hooked true.